Across the edit-ad form models, property-change handling uses raw data-binding ids (76 for selected values, 81 for text color). If the generated binding ids ever shift, selection changes stop updating dependent components without any error. We want these checks tied to the actual bindable properties so they stay correct.

In AdDetailsModel, the property-changed handler switches on the number 76 and, when it matches, calls updateAllComponents with the sender's componentID, treated as a SelectableAdComponent. The models that send the change do the same: RadioGroupModel, RadioCheckBoxModel, DropDownModel and ExpandableHeaderModel call notifyPropertyChanged(76). ExpandableHeaderModel also uses 81 for its text color. These numbers are just positions in the generated BR class. Adding or renaming any bindable property anywhere can renumber them. Then the senders and the listeners stop agreeing, and cascading updates fail silently.

The fix is to import com.taltenor.android.pa.BR and use BR.selectedValues, with BR.textColor for the color. BR fields are compile-time constants, so they still work as switch case labels here and in AdvertisingOfferModel. The equality checks in SearchAdsModel, SurveyModel and MakeAdModel, plus the notify call in AdvancedDropDownViewModel, need the same swap. I would keep the comments that mention 76 in step with the code. A test should select a value in a drop-down and check that dependent components refresh. That covers the case where the sender and the AdDetailsModel handler agree on the id.